After a skin check, the diary screen offers no product suggestions we can rely on. It should suggest the products of the content server's skin-care brand that suit the check's scores. A first tap on a suggestion should open its row. A second tap on a buyable one should put it in the cart, show the "added to cart" message and update the cart count.

On a phone-sized screen the suggestions must be visible once the page is scrolled down. Neighbouring product names must not run together. This closes the loop from checking your skin to buying something for it.

Today the skin care test has one long case, faceCheckShowsScoresAndStoresThemInTheDiary. It opens SkinCareActivity, passes the benchmark and waits for the check to finish. It then asserts on the scores, taps skinDiaryBtn and hunts the started intents for SkinCareDailyActivity. Finally it compares the newest one-week SkinRecord with the shown total and skin age. Nothing ever drives the diary screen itself, so the product suggestions there have no coverage.

The cause on the app side is probably the catalog source. getCatalog builds its own request against a skincare list URL with a language parameter. That is a separate path from the brand sync, which the content server presumably serves along with its brands and their products. I plan to make getCatalog return getDiscoveryDataExtra, so the diary's suggestions come from the same brand data as everything else. I still need to look at how the diary filters products by score.

There is also a layout problem in ProductMenuAdapter. Each item is a wrap-content column with a 72 dp picture and the name below it, so two adjacent names can touch. Horizontal padding of a ninth of the picture size (8 dp) on each side keeps them apart.

For the test, I want a second case that starts from a real check rather than a hand-made intent, so the diary gets genuine scores. Copying the check code would leave two long cases that drift apart. Instead I split the existing case into two helpers. checkFace returns the SkinCareActivity showing its result. openDiary taps the diary button and returns the SkinCareDailyActivity intent, or null. The old case keeps its assertions, only reordered around these helpers.

The new case, checkSuggestsProductsInTheDiary, works like this:
- It starts ContentServer on port 0, points Start at it, and stops the server in a finally block so a failure cannot leak it.
- It pins the screen with a w360dp-h640dp qualifier, so "visible after scrolling" means something on a phone-sized display.
- It builds the diary from the intent and waits for productGridView to get children, idling the main looper, for up to 100 rounds of 50 ms, because the catalog arrives over the network.
- It scrolls skinDetailListView to the bottom of its child. It then asserts that the grid has a global visible rect and exactly three children, since the products sit below the fold.

Order is the main edge case. The adapter's order of suitable products is not something the test should depend on. So I walk the adapter's items until the product name is "Daily Moisture Cream" and tap that child twice. The first tap only opens the row and the second should buy, with the looper idled between them. Adding to the cart is probably asynchronous, so I wait up to 100 rounds for cartCount to read "1". The test then pins two things: the latest toast equals skin_add_to_cart, and the count is "1".

Mocking the catalog response would be quicker. But running the content server exercises the real fetch path that getCatalog now takes, which is the part most likely to break.